The destination-update extractor and its sibling trigger helpers still refer to the old trigger type name and to a function interface imported from an unclear placeholder package. Now that the order state interactor has been reworked onto RxJava 3 with a renamed trigger hierarchy, these helpers should compile against it and keep behaving as they do today.

Today DestinationUpdateExtractor implements a Function3 taken from the unnamed package. It maps a List of OrderDataInteractor.OrderDataTrigger to the first DestinationUpdated in the list. If none is present, firstOrNull gives null and the cast throws, which is why callers are meant to check with DestinationUpdateChecker first. The interactor's trigger hierarchy is now OrderDataInteractor.OrderTrigger, and the stream wiring uses RxJava 3, so the old names no longer line up. I will import io.reactivex.rxjava3.functions.Function under the alias Function3, which keeps the class declaration reading as before, and point every type reference at OrderTrigger.

I am deliberately leaving the logic alone: same first-match search, same cast that throws on an empty match. Changing semantics here would break the checker-then-extractor contract the comment describes. The pickup, directions, fallback mapper, checker and merger helpers need the identical rename and import swap. A test should pin down two cases: a mixed list returns the first DestinationUpdated, and a list with no DestinationUpdated still throws.